In the "how" help screen's activity, the local that holds the page header markup is called `fileName`, though it holds HTML for the header bar (back icon and title), not a file name. Readers misread it beside the asset-loading code, so it should get a name that matches its contents.

In `HowActivity`, a string with the header markup is built from a `hdr` div, a `back-ico` link to `menu://1`, the `R.string.how` title and a `hdr-size` spacer. It is stored in `fileName`. Right after that, `fileHead` holds file contents read from `main.html` and then `how.html`. So `fileName` suggests it names one of those assets, which it does not. This is only a naming problem. The page output stays the same: `prog` is still `fileHead` plus the header, then the contents of `how.html`.

I'm renaming it to `header` and updating its one use where `prog` is built. Reusing `fileHead` for both files is also a bit confusing, but I'll leave that alone to keep this change narrow. Nothing outside this method refers to the local, so no other file needs to change. No test needs to pin anything new beyond confirming the rendered page is unchanged.